Screens pass each other bare activity result codes (201, 202, 203, 204) and check for them the same way. Nobody can tell what a number means or whether sender and receiver agree. These codes should be named and kept in one shared place, with identical runtime behavior.

Ed3DetailView calls setResult with the raw numbers it owns. It sends 203 with its launching intent from a dialog button. It sends 201 in two places: after a step completes, and on the path the comment says cannot be told apart from it. Its callers, such as Ed2ListView, switch on those same literals, so the contract lives only in comments. I am moving every screen onto named constants in UiStatic: RESULT_OK for 201, RESULT_STAY for 202, RESULT_FINISH for 203, and RESULT_CONTINUE_OK for Da3ConfirmView's 204. I am not using Android's Activity.RESULT_OK, because it is a different value (-1) and would change behavior.

The constants must keep exactly the old values, and they must be compile-time constants so they still work as switch case labels. I still need to check that UiStatic.RESULT_OK does not clash in meaning with Activity.RESULT_OK anywhere it is read. A test should pin down that each constant equals its former literal, and that Ed2ListView still finishes and forwards the result when Ed3DetailView returns RESULT_OK or RESULT_FINISH.